In ModBasicService, the code that creates a default end-of-month period when none exists names its start-of-month variable with a typo, "fistDayOfMonth". Rename it to the correctly spelled name so the code reads clearly and the misspelling does not spread.

When eomRepo returns no Eom records, the method builds one for the current YearMonth. It takes the first day at start of day in Asia/Jakarta as tglAwal and midnight at the start of the last day as tglAkhir, then saves it. The local holding the start instant is spelled "fistDayOfMonth", which looks like a slip next to its sibling "lastOfMonth". Since it is a method-local variable, I only need to rename its declaration and its single use in setTglAwal. I am not changing the time-zone logic, the last-day-at-midnight convention described in the comment, or the save call.

I could also align "lastOfMonth" to a "lastDayOfMonth" pattern, but I am keeping this to the clear misspelling. Because the variable is local, nothing outside the method refers to it. Behaviour does not change, so no new test is needed. Any existing test of the empty-eoms path should still pass unchanged.